The popup menu builder in ActionBarHelper, buildPopupList, names its four menu entries a1 through a4. The add order then reads a1, a4, a2, a3, so a reader cannot tell what order the popup shows (back to index, my messages, my audit, my favourites) without checking each entry's drawable and string. The variables should carry names that say which menu entry each one is. The popup's contents and order must stay exactly as they are. Nearby classes with the same opaque naming are being cleaned up the same way.

buildPopupList creates a new list on each call. It fills four RequestCommonPopup objects, each with a logo drawable and a title string from the context, and adds them as a1, a4, a2, a3. Because the names carry no meaning, the line that adds them to the list reads like a shuffle. Someone could easily "fix" it to a1..a4 and change the menu order without noticing. The real order is back index, my message, my audit, my favorite. That order is what the popup shows and what any index-based click handler probably depends on. I still need to check that before touching anything.

I'll name each variable after its entry: backIndexItem, myAuditItem, myFavoriteItem, myMessageItem. I'll keep the single-line add statement and its order as it is, so that the unusual order now reads plainly. I could rewrite the construction as a loop over parallel arrays or add a small factory helper. That would also change how the entries are built and make the diff harder to review. A pure rename leaves every drawable, string resource and add position unchanged. The same names go into CustomNavigationView's three-item builder, so the two popups read alike. That builder keeps its own order of back index, audit, favorite.

Nothing outside the method changes, because these are locals. No callers or resources need to move. A test should call buildPopupList and assert four entries. It should also check the logo and title of each position in order: back index, my message, my audit, my favorite. That pins down that the rename did not reorder the menu.